The list adapter for countdown, family-member and reminder rows refers to its row layouts and member-type avatar drawables by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong image or layout loads, or the app crashes at runtime. The adapter should refer to each layout and drawable by its named resource, so the code is readable and stays correct across rebuilds. The same cleanup is wanted across the other adapters, view holders and click handlers that hard-code IDs this way.

Right now `EventAdapter` picks a row icon by switching on the member type string ("ANI", "BOY", "GIRL", "OTHER", "BIRTH_DAY") and passes a literal int like 2131166019 to `setImageResource`. `onCreateViewHolder` does the same, inflating literal layout IDs for view type 0, view type 1 and the default case. These values are only valid for one particular generated resource table. Nothing ties them to actual resource names, so adding or removing any resource can quietly point them at something else. The fix is to import the app's `R` class (`com.velronex.agecalculator.datecountdown.R`) and use the named fields, so the compiler resolves and checks each one.

I'm mapping each number to the name it represents: the avatar drawables become `avatar_ani`, `avatar_boy`, `avatar_girl`, `avatar_other` and `avatar_birthday`. The layouts become `countdown_item`, `family_item` and `reminder_item`, which matches the countdown, family and reminder view holders they feed. `BabyCalculationActivity` uses the same five avatar numbers in its own gender switch, so it gets the same names. That keeps the two screens showing identical images for a given type. Its default branch maps to `avatar_other`, while the adapter's default does nothing; I'm keeping both behaviours as they are. I'll also convert `MultiItemAdapter`, its holders, and the countdown and picker click listeners, so no literal IDs are left in these paths.

I'm not replacing the switches with a lookup map or anything else. The only goal is readable, compile-checked references, with no change in behaviour. The names have to exist in the resource files exactly as spelled, or the build fails; that build failure is useful, because a mismatch can't slip through. A test should inflate each view type and bind a member of each type, then check that the expected drawable and layout load without an exception.